Our callbacks and providers go through project-local function interfaces (UnaryFunction, Mapper, Producer) and not Kotlin's standard function types. Kotlin callers and the Compose runtime cannot pass lambdas straight in, and every boundary needs adapters. The state registry, store updates, toggle callbacks and composable parameters should take the standard function types, so lambdas can be passed directly.

Today MemoizedCache.registerProvider takes a Producer and forwards it to DefaultStateRegistry.registerProvider. Its dispose path casts the remembered disposer to UnaryFunction before passing it to ComposeUtils.disposableEffect. The lambda classes behind it, DisposeStateLambda and CanBeSavedLambda, implement UnaryFunction.apply. In the same way, StateStore.update, the ToggleableNode callback and composables like depositCard and depositContent take Mapper or UnaryFunction. Because these types are our own, Kotlin lambdas and Compose APIs need wrapping at every seam. I am moving them onto kotlin.jvm.functions.Function0 and Function1 rather than adding bridge adapters, because adapters would keep two parallel hierarchies alive.

This touches more than this file. Every implementor has to rename apply to invoke, and every call site has to switch too, for example ToggleClickLambda calling invoke(!checked). The cast in the dispose path must match what DisposeStateLambda now implements, or it fails at runtime. DefaultStateRegistry and ComposeUtils.disposableEffect probably need the same signature change, and I still need to check that. The ModifierNodesTest lambda becomes a Function1 and should still show that a click sends the negated value, with semantics publishing it.